The main screen now opens on a new home tab, with rankings as the second tab. Rank screen tests still assume the activity opens on rankings, so they probe a screen that is not visible. They need to bring the rank tab forward before exercising it, the way a user would.

MainActivity now builds its fragments as HomeFragment followed by RankFragment and loads index 0 as the visible root, so after setup the rank page is hidden behind home. RankFragmentTest's setUp only builds the activity, so every test afterwards works against a fragment the user would not see. Its lazy loading and visibility-driven behaviour probably never start.

I want the test to switch tabs through the UI, clicking the bottom bar button the way a user does, rather than calling a show/hide method on the activity. I don't want to hard-code index 1 either. Instead I walk getSupportFragmentManager().getFragments(), find the RankFragment, and click the child of main_tab_bar at the same index. This relies on the fragment manager's order matching the tab bar's children, which holds while both are filled from the same fragments array. That is worth a quick check. After the click the rank tests should behave as they did when rankings was the only tab.